When a member sets their usual place of residence (常住地) in the profile, the area picker mishandles what it saves. If a location fix is available and the member picks a district, the located address is still looked up as well, so their choice can be overridden. Picking a province and then going back still counts as a choice. The member's locally stored area list also keeps entries from earlier loads. The saved area should be the one the member picked, and the located address should be used only when nothing is picked. The local list should hold only the current area.

Today `hasSelection` is set on a row tap and nothing in the class clears it. Backing out of a province with `match_parent` (when `selectionLevel` is 1) lowers the level and trims `registerData`'s lists, but the flag stays true. In the save path, when `getBooldiqu()` is false, `duibishengfen` runs whether or not a row was picked, so the located address is looked up on top of the member's choice. Separately, `diqu()` fills `getHuiyuan().getArea()` from the JSON. It probably only appends, so loading it again leaves old entries in the list. I keep the flag rather than working out the selection from `selectionLevel` or the list sizes, since the existing branches already depend on it. I clear it in the back step and add `!hasSelection` to the located-lookup condition, so the two branches don't overlap. Clearing the area list at the top of `diqu()` is simpler than removing duplicates later.

The tests should cover two cases. First, pick a province, back out and save with no location: the stored area should keep its old value. Second, with a located address, pick province, city and district and save: only the chosen district should be stored, and the local area list should have exactly one entry.